The fragments built on our request fragment base, including the registration screen, call shared helpers with names such as setText2, setText3, getText2, getColor2, setTitle2, setEnabled2 and startActivity3. The numeric suffixes say nothing about what each helper does, and it is unclear which variant takes a view and which takes an id. The helpers should have descriptive names that say what they act on: view text, the bar title, resource colours, enabled state, launching an activity. Every fragment should use those names. Screen behaviour must stay exactly the same. This is purely about making the code readable.

The registration fragment uses inherited helpers throughout. In the setup path it fills the account field and a hint label through setText3, passing views from findView. initView sets the bar title with setTitle2 and styles buttons using colours from getColor2. The click handler reads the phone number and entered code with getText2 by id. The failure handler launches ShoppingAct through startActivity3 when the server reports an existing number. The countdown code toggles the verify button with setEnabled2 and updates its label with setText2 by id. The logic is fine. The trouble is that these names hide what each call does, so anyone reading has to look up the base class to learn, for example, that setText2 takes an id while setText3 takes a view.

I want to rename them to names that describe the action. setText2 and setText3 both become setViewText, one overload taking an id and the other a view, so the caller no longer has to pick a numeric variant. getText2 becomes getViewText, getColor2 becomes getResColor, setTitle2 becomes setBarTitle, setEnabled2 becomes setViewEnabled, and startActivity3 becomes launchActivity. Arguments and call order stay the same everywhere, so the countdown, the captcha comparison and the extras passed to ShoppingAct behave as they do now.

I could instead add the new names as aliases and deprecate the old ones. These helpers are internal to the app, though, and keeping two names for each one defeats the point of the cleanup. A single rename across all callers leaves one vocabulary. The cost is that everything has to change in one go: the base fragment classes that declare the helpers, this fragment, BindAccountFragment, ForgetPasswordFragment, the dynamic login fragment, and probably more screens I still need to search for. Any caller I miss will fail to compile, and that is a useful check.

Merging the two setText variants into one overloaded name needs care. In BindAccountFragment the id form is passed the raw result of readArguments(...).get("s_phone"), which is probably typed as Object. So the id overload must keep accepting whatever parameter type setText2 has today, or that call site breaks or resolves differently. In ForgetPasswordFragment the view form is given a preference value. I also need to check that a view argument can never be mistaken for an id once both forms share a name. Since one takes a View and the other an int id, Java overload resolution should keep them apart, but I should confirm the exact declared types before relying on that.

Nothing else in this fragment changes. The Unicode-escaped literals, the resource ids, the 11 and 4 lengths in bindEnableByLength, the 96F and 10F corner radii, and the 1000 ms postDelayed interval all stay as they are. The one thing to watch is that the renamed colour getter resolves resources the same way getColor2 did, so the button tints do not shift.

There is no new behaviour to test, so the main check is a full compile with no remaining references to the old names. A manual or instrumented pass over the registration screen should confirm a few things. With s_phone passed in, the account field is prefilled and the hint changes. Tapping the verify button disables it and shows a seconds countdown that re-enables it with its original label at zero. A wrong code logs the error message, and an already-registered number still opens DynamicLoginFragment with the phone number passed along.